The login/register instrumentation tests call the view model with bare numbers such as 4 and 1 for the operation and type arguments. Readers cannot tell what these mean, and the tests drift silently if the app's values change. The tests should say which flow and type they request.

In RegisterTest, the name-check test calls callCheckUserNameApi(phone, 4, 1). In LoginScreens, the registerByPhone helper calls callPhoneVerifyCode(phone, 4, 1). The 4 and 1 are the operation kind and the type that the app already names in BaseLoginRegisterFragment, probably QUICK_REGISTER and TYPE_TEXT. I still need to check that those constants really hold 4 and 1. If they do, swapping them in leaves the requests byte-for-byte the same. That means the test's claims stay as they are: the refused name check ends in ApiResponse.Failure, and no SMS code is recorded on the server.

I prefer the app's own constants over private constants inside the test class. Test-local constants would copy the values and could fall out of step with the app. Referencing the app's constants ties the tests to whatever the fragments actually send. Both test files need the BaseLoginRegisterFragment import. I should also search the other test classes for the same literal 4 and 1 arguments so they all read the same way.